LiveVideoProducer takes its lifecycle owner as an opaque type called hs6. That type appears in the constructor, in prepareVirtualThemeMonitoring and in the onDestroy override. Callers and readers cannot tell what they are meant to pass, and the class does not fit naturally with the standard AndroidX lifecycle APIs. The producer should accept and work with the standard AndroidX LifecycleOwner type.

Today the producer's constructor parameter, the argument of prepareVirtualThemeMonitoring and the parameter of the onDestroy override are all typed as hs6, imported from the unnamed package. The name is unclear. The way it is used suggests it plays the role of a lifecycle owner: it is handed to the LiveStreamProducer superclass, it receives observeNonNull calls on virtualThemeFeatureIsOn, and it arrives in onDestroy. Since the file already imports androidx.lifecycle.MutableLiveData, the natural fix is to type all three places as androidx.lifecycle.LifecycleOwner and drop the hs6 import. Wrapping or adapting hs6 would keep the opaque name in this file, so I am not doing that.

This only compiles if the rest of the chain agrees. LiveStreamProducer's constructor and its onDestroy signature probably have to take LifecycleOwner as well, otherwise the override no longer matches. The observeNonNull extension needs a LifecycleOwner receiver, and every place that constructs LiveVideoProducer has to pass something that really is a LifecycleOwner. All of these still need a look. Behaviour should not change. A test should pin down that virtual theme drawing still follows the feature flag, and that onDestroy still detaches cameraNode from splashProcessor when a real LifecycleOwner is destroyed.